The view-binding classes for the account-recovery and related screens, including the holder that binds each account row on the select-account screen, call find-and-cast helpers from a `viewbinding` utility class. These classes should use Butter Knife's own internal helpers instead, consistently across all the `_ViewBinding` classes. That keeps the bindings on the same library that their `Unbinder` contract already comes from.

Right now the account row holder's binding constructor takes `container`, `radioButton` and `separator` from the item view through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. The class already implements Butter Knife's `Unbinder`, so the lookups belong with `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order: the view, the id, a description string and, for casts, the target class. I am keeping the call shapes, ids, description strings and casts exactly as they are, so only the owning class changes. The class comment says `container` and `radioButton` must match their declared types, and the explicit `castView` class arguments keep enforcing that. `separator` stays a plain required view with no cast.

Other `_ViewBinding` classes need the same import and call swap. These include the card-management, register, recover, recover-option, forgot-password and user-option screens, so that none is left on the old helper. RegisterFragment's optional `whatIsDorvovikId` lookup stays a plain `findViewById`. It can be null, so it is worth checking that Butter Knife's `castView` tolerates a null view the same way the old helper did. A test should bind a row and confirm the three fields are set. It should also confirm that a missing or mistyped id still throws with the field description in the message.